Tidy up a few rough spots in the verse activity. The connectivity check asks the ConnectivityManager for networks by raw numbers 0 and 1, which is hard to read and depends on a comment to explain itself. The initial seeding and the random verse picker also carry a redundant local alias and a throwaway object. Behaviour should stay exactly the same; the code should just read clearly.

Right now `testConnection` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`, and only the comment says that 0 means mobile and 1 means Wi‑Fi. I want to use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` so the intent is in the code itself. Those constants hold the same values, so which networks get queried does not change. The comment then no longer needs the type numbers. The null checks and the `isConnected` logic stay as they are. `getNetworkInfo(int)` itself is still used; moving to a newer API is out of scope for this cleanup.

Two smaller things. `cargaInicial` copies the `db` field into `localDb` and never uses that alias for anything else, so calling `db.adicionar` directly is equivalent. The random pick builds `new Versinho()` and then overwrites it right away with `listVersinhos.get(idx)`. That allocation does nothing, so I'll declare `atual` straight from the list lookup. None of this changes behaviour. The versioning comment about row count plus 5 is untouched. If the project has tests around this, they should confirm that seeding still inserts one row per array entry and that `testConnection` still returns true when either mobile or Wi‑Fi is connected.